The app keeps a table of resource ids (drawables, view ids, layouts and strings), and it has drifted. It still lists many entries that, as far as I can tell, no screen in this build uses: the login, AR, Amazon Pay, photo frame and point card layouts, several view ids, two drawables and three strings. These stale entries make it unclear which resources the app really relies on, and they tie the table to screens that are not here. The table should list only the resources the current build uses, and everything that reads from it should keep working.

Today `AppResourceIds` has one nested holder class for each resource kind: `drawable`, `id`, `layout` and `string`. Each holder has a private constructor and public static final int fields that copy the matching `R` field. The kept entries are the ones the main, barcode, PDF and PR search screens probably depend on, such as `activity_main`, `content_fragment`, `tabbar`, `search_bar_text`, `ic_reload` and `common_message_no_data_found_error`. Next to them sit entries like `activity_auth`, `activity_arcore`, `activity_amazon_pay`, `activity_photo_frame`, `activity_pointcard_fullscreen`, `ic_atom_video_no_image`, `atom_message_video_loading_error`, `bluetooth_not_enable` and ids such as `login`, `mask`, `multimedia` and `back_button`. They look like leftovers from screens that are not in this build yet.

The fix is to delete those fields and leave the holder classes, their private constructors and every entry in use exactly as they are. I considered keeping the stale fields and marking them unused. I don't like that, because the table would still imply the app needs those resources, and each field keeps its `R` reference alive. Deleting them changes no resource itself. It only drops the mirror constants, so `R` may still hold those ids and nothing at runtime should change.

The risk is at compile time. If any class still reads `AppResourceIds.id.login`, `AppResourceIds.layout.activity_no_navigation_bar`, `AppResourceIds.string.common_text_copy` or another dropped name, the build breaks. Before deleting, I need to search the whole project, including reflection or string-based lookups of these names. I also need to make sure none of the dropped names are ones the main activity or the login relink flow around it relies on. That flow now launches `SendEmailCoroutine` from `YLMainActivity` and gets its `YLAuthRepository` from the app component. None of the kept entries should be touched by mistake.

For testing, the main check is that the project still compiles. Beyond that, the signed-in member test should still start on `YLMainActivity` and send exactly one `device_relation` post that carries the e-mail, which shows the main layout and its ids still resolve. A small check that every remaining field in the table is actually referenced would help stop the table from drifting again.